In the brightness screen, the code that restores the previously chosen level is hard to follow. Inside the restore branch, a local variable named `brightness` shadows the class field of the same name, and a comment is needed to warn readers about it. The field that holds the system brightness mode is named `autoMode`, which suggests a yes/no flag when it actually holds a mode value. Please rename these so the restore logic reads clearly. The screen should behave exactly as it does now.

In the restore branch, the code declares a local `int brightness`, sets it to zero, and then overwrites it with `prefs.getInt("bright", 0)`. This hides the class field `brightness`, which keeps its own value. A comment already points out the shadowing, which shows the name causes confusion. The value is then compared against 10, 20, 30, 40, 50, 60 and 100 to check the matching radio button, and 90 checks `radioAuto`. When no value is stored, the code falls back to the system level and to `autoMode`, which comes from `AppListUtils.getBrightnessMode(context)`. If `autoMode` equals `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, Auto is checked whatever the level is.

I plan to rename the local to `savedChoice` and read it in a single statement, dropping the useless zero initialisation. With a distinct name, the shadowing comment no longer applies and can go. I will rename the field `autoMode` to `brightnessMode`, because it holds a mode constant and not a boolean. I am only renaming: every comparison and branch order stays the same. That includes the odd mapping where a stored 90 means Auto, the zero default that means "nothing stored", and the -1 system default that lands in the lowest bucket. Any other uses of `autoMode` elsewhere in this class still need a look so they get renamed too. The same kind of naming cleanup is going into TimeOut, Your_Mode and Your_Mode_dialog.

Since behaviour must not change, a test should check the mapping for each stored value, including that 90 checks Auto and 0 falls through to the system path. It should also check that an automatic system mode checks Auto.